When the user closes the confirm dialog with the cancel button or the back key, the dialog just disappears and the caller's handler is never told. Both ways of backing out should notify the handler as a cancel, so callers can react consistently.

Right now the cancel button's click listener calls dismiss(), and the dialog is cancelable, so the back key closes it too. The existing comment admits that the back-key path never reaches the handler. Neither path invokes handler.clickCancel(), so a caller waiting on a cancel decision gets nothing. I could call handler.clickCancel() directly in the button's onClick. That would still miss the back key, and it would leave two separate code paths to keep in step.

Instead I'll have the button call cancel(), which routes it through the same mechanism Android uses for the back key. Then I'll register a single OnCancelListener that calls clickCancel() when handler is non-null. The existing OnDismissListener still fires after cancel, because cancel dismisses the dialog, so whatever it does must not also report a cancel. I still need to check its body for that. The OK path presumably still dismisses without cancelling. I should also check that callers expecting the old silent close are fine. Tests should confirm that the button and the back key each call clickCancel exactly once, and that OK never does.